When setting up a PTZ cruise, users have no way to pick which presets the cruise visits, or the order. The chosen presets for a device channel need to be saved, so the page can build the cruise from them and reopen them later for editing.

Right now PresetItemAddValueDao can only read a channel's PresetItemAddValue rows, ordered by position, through presetItemAddValueList2. The new cruise manager dialog saves the presets the user taps as that channel's rows, and the page reads them back to build the cruise. For that the DAO needs a write path. I'm adding a delete scoped to deviceId and channel that returns the number of rows removed, plus a plain @Insert that takes the whole list. Saving then becomes "clear the channel's rows, insert the new selection." Diffing rows or updating them one at a time isn't worth it, because the selection is small and ordered.

The tap order has to end up in the position column so the existing ORDER BY position query returns it. Setting position is probably the dialog's job, and I still need to check it does. The clear must not touch other channels or devices. With a plain @Insert, if the entity's primary key collides, the insert will throw, so I need to check how the key is defined. Clear and insert probably belong in one transaction, or at least on one background thread. A DAO test should save two selections in a row for one channel, check the read-back order and that only the second set remains, and check that a different channel's rows survive the clear.